The order-sequence timing endpoint at /demo/orderseq/test/{idNum} draws one more id than requested, because its loop runs idNum + 1 times. Asking for N ids should consume exactly N, so the sequence isn't silently advanced and the reported timing matches the requested count.

The `test` handler in `DemoOrderSequenceController` loops with `i<=idNum`, so `orderSequencePager.nextId()` runs idNum + 1 times. That is an off-by-one: the path variable says how many ids to draw, but one extra is always consumed. The cost in milliseconds is measured over that inflated loop. The existing test even documents this quirk. It calls /test/1 and relies on it drawing two ids, so that after one single id and a batch of three the next single id is first + 6. The fix is to bound the loop with `i<idNum`, so it runs exactly idNum times and idNum of zero draws nothing.

The test should keep the same arithmetic but state the intended contract. It will call /test/2, and its comment will say the loop draws idNum ids. The later /id call should still return first + 6, which pins the exact count. Other callers of this endpoint may also assume the extra draw and probably deserve a look.